EqView and its neighbours refer to their dependencies through short, unclear names like a_2 and j_2. Because of this, nobody can tell from the source which equalizer base class the view extends or what the null and parameter checks do. Please make these classes refer to the real library types and Kotlin runtime helpers by their proper names. Behaviour must stay exactly the same. The aim is to make the view readable and maintainable, and to let it build against the published libraries.

Right now EqView extends a_2 from a.a.a and calls j_2.b(value, "name") in each constructor. In staticView it calls j_2.a() whenever one of the musicBar fields is null. The call patterns show what these are. The equalizer base class is EqualizerView from es.claucookie.miniequalizerlibrary. j_2.b acts as Intrinsics.checkParameterIsNotNull, and j_2.a acts as Intrinsics.throwNpe, both from kotlin.jvm.internal. I'll swap the imports and call sites to those names. The three constructors, their super calls, initViews, and the 0.5F, 0.8F and 0.3F scale values all stay as they are. I won't rewrite the null checks into something shorter. Keeping the same Intrinsics calls means the same exception type is thrown and the change stays purely a naming one.

The same short names show up in other classes. Examples are the data source factory using ExoPlayer, RxJava and Timber types, GenreFragment using kotterknife delegates and KProperty, and PlayerHandler using Function0, Unit and MaterialDialog. Those need the same mapping so that nothing still imports the old packages, and any remaining references still need a look. Whatever build setup supplies EqualizerView, the Kotlin stdlib and those libraries probably has to be in place. A test should inflate EqView, call staticView, and check that the three bars end up at their fixed scales. It should also confirm that passing a null context still fails the parameter check.